On the contact dashboard, tapping the WhatsApp button shows a dialog. When only the personal WhatsApp app is installed, the second (negative) button should just cancel, but it currently still tries to open WhatsApp Business. The second button should open Business only when both apps are installed, and the tests should cover both cases so this doesn't regress.

In DashboardContactFragment, OnShowDialogAlertNo calls ACTION_WHATSAPP with the WhatsApp Business package whenever btnTitleNo is not null. That title is probably always set, because even the cancel-only dialog needs a label for its negative button. So the check doesn't tell "Business is an option" apart from "this is just cancel". I'm switching the condition to the btnNo flag, which probably records whether the negative button stands for Business. That flag is what the dialog really means. Checking the label text would break as soon as the strings changed. btnNo still needs a look to confirm it is set only when both packages are found.

For the test, I extend the existing WhatsApp test in DashboardTabsTest. It presses the nav_whatsapp button with only the personal app installed, presses the negative button, and asserts that getNextStartedActivity is null. Then it installs com.whatsapp.w4b through the shadow package manager, presses again, and asserts that the chooser's inner intent targets com.whatsapp.w4b. To press the negative button, I generalise confirmDialog into a private pressDialog(button) helper. confirmDialog keeps its behaviour by delegating with BUTTON_POSITIVE, and the main looper is still idled after each click.